The list adapters expose their data operations under odd suffixed names: getData2, add2, addAll2 and removeAll2. Callers across the app, this publish screen included, have to use these unclear methods. The aim is one plain, consistent adapter vocabulary: getData, add, addAll, and a remove-everything method whose name says it animates. Callers should say what they mean, and behaviour should not change.

The publish screen's updateSendButtonState currently decides whether media is present by checking mediaAdapter.getData2() for emptiness. onItemRemoved reads the same list, clears the grid once one item is left, and appends an addMoreType placeholder through add2 when item 7 is not already one. The trouble is only the names. The "2" suffix says nothing about how these methods differ from anything else on the adapter, so every caller has to guess. I am renaming them on the shared adapter base to getData, add and addAll. removeAll2 becomes removeAllAnimated, because plain removeAll would hide that the removal animates. I probably also need to check that no existing getData, add or addAll on the base has a different signature or meaning that these names would clash with.

This is a mechanical rename, so every call site must move with it: MyCollectionActivity, PlayHistoryActivity, AuthorTinyVideoFragment, VideoDetailFragment, and any other users the compiler reports. In the publish screen, getData() has to keep returning the adapter's live list, since the placeholder logic depends on that. MyCollectionActivity's deleteSelected goes further: it casts the result to ArrayList and removes rows through the iterator. A test should confirm that the send button toggles and the add-more tile reappears exactly as before.